The vet picker doesn't build against the shared dropdown-with-add-item component. It passes arguments under names the component doesn't accept, and it uses a string helper the rest of the form code doesn't use. Bring the vet picker in line with the component's parameter names (`value`, `fieldName`, `error`, `displayExistingError`, `valueToString`, `onOptionSelected`, `onAddClicked`, `addItemTitle`) and the common string helper. The goal is that the clinic selector compiles and behaves like the pet picker.

`VetPicker` currently calls `DropDownWithAddItem` with names like `selectedItem`, `label`, `subText`, `errorString`, `displayError`, `itemLabel`, `onOptionSelect`, `onAddItemClick` and `addItemLabel`, and builds its strings with `sparkyString`. Other input-field call sites such as `PetPicker`, the address fields and the pet type and gender menus are being moved onto one naming set. The `VetPicker` call has to match that set or the module won't build. I'm keeping it a straight rename: the selected value, options, error and display flag still come from `state.dropDownMenu` and `state.displayExistingError`. `it.clinicName` stays the option label, and both callbacks still route through `state.onAction` with `OnClinicSelected` and `OnAddClinicClicked`. Behaviour shouldn't change beyond what the component itself does. I'm switching to `getStringOrEmpty` so this file resolves resources the same way `PetPicker` does.

The sub text has no matching parameter in the set I'm targeting, so I'm dropping it. `vet_picker_sub_text` may then be unused and should get a look. I'm not passing `showAddItem`, so I need to confirm the component's default still shows the add entry. `VetPickerViewModel` also needs `@Inject` and `override` on `onAction` to fit `BaseState`. A test should pin that selecting a clinic dispatches `OnClinicSelected` and tapping add dispatches `OnAddClinicClicked`.